The row context menu on the song list lets the user set a track as the ringtone, notification sound or alarm sound, but no test covers it. That path spans the system write-settings screen, the storage permission with its rationale dialog, and a background job that changes the device defaults, so a regression could go unnoticed. I want tests showing that each of the three sounds is actually set once access is given, that the ringtone option is not offered on a device without telephony, and that refusing either access leaves the defaults untouched.

The production code for setting sounds stays as it is. This is test work against what the activity already does. The context-menu groups I'm targeting are 1 for ringtone, 2 for notification and 3 for alarm, read off the item at row 0. The existing `rowMenuItem` helper throws an `AssertionError` when no item of the requested group exists. That gets in the way of the one check I need a negative answer from: on a device whose phone type is `PHONE_TYPE_NONE`, the ringtone entry should be missing. So I'm changing the helper to return null. Tests that index a real item still fail quickly enough on a null, because they dereference it right away. The absence check depends on the menu being rebuilt on each call, which is probably what the helper already does.

Every test needs the same device setup, so I'm putting it in one helper. It sets the external storage state to mounted and installs the media store provider that `SetRingtoneServiceTest` already defines, so I reuse that instead of writing a second fake. It also sets the `OPSTR_WRITE_SETTINGS` app op for our uid and package to allowed or errored. On recent API levels that app op is what `Settings.System.canWrite` reads, so flipping it is the least intrusive way to simulate the user's choice on the system screen.

Setting the sound happens off the main thread, so asserting right after the menu click would race. I'm polling with `screen.host.await` until `RingtoneManager.getActualDefaultRingtoneUri` returns non-null for the type under test. That checks the real outcome rather than internal state. The dialogs are `AlertDialog`s. A small confirm helper takes the latest one, checks that its message matches the expected string resource, presses the positive button and idles the main looper, so each step is tied to the right prompt.

I'm covering three flows. First, with storage already granted, ringtone and notification both end up set, and then the ringtone item disappears once the phone type becomes none. Second, for the alarm, the rationale is forced on, the `file_save_permission_request` dialog is confirmed, and the permission request is checked to carry code 3, which matches the group. The grant is then fed to `onRequestPermissionsResult` and the alarm default is awaited. Third, without write-settings access, the notification item shows `write_settings_permission_request`. Confirming it launches `ACTION_MANAGE_WRITE_SETTINGS` for result with request code 50.

That third flow also covers the edge cases. If the settings screen comes back cancelled, no storage permission should be requested at all, so the last requested permission stays null. On the second attempt I flip the app op to allowed before delivering `RESULT_OK`. That mimics a user who granted access on the screen, and the storage request should then go out with code 2. Denying that request must start nothing, which I check with `peekNextStartedService` returning null.

The new imports are the main risk to keep in mind: the support `AlertDialog` rather than the framework one, and the shadows for activity, dialog and environment. I should also confirm that the request codes 2, 3 and 50 really match what the activity uses. If they differ, these tests fail loudly, which is acceptable, because they pin that behaviour down.